MMKVUtils exposes stored values such as the user token, project id, privacy consent and app channel only through Java-style get/set calls. We want plain Kotlin property access used consistently, so callers read more naturally. The web view must keep appending the same token.

Here, when the load URL lacks "appType", the code appends appType=2 and an Authorization parameter holding the stored token. It starts that suffix with "?" if the URL has no query yet, and with "&" otherwise. The token currently comes from MMKVUtils.getUserToken(). Since MMKVUtils is moving to properties, this call becomes MMKVUtils.userToken. The branching and the parameter format stay exactly as they are. I'm not keeping the old getter alongside the property, because that would leave two ways to read the same value.

Every other caller has to move too. SplashActivity, App, AboutUsActivity, the list fragments, LitePalUtil and the new header interceptor are affected, and I still need to search for any remaining get/set calls. A test should check that both URL branches still carry the same token value as before.